Many activities, dialogs, fragments and listeners import the network client `app.net.ApiClient` under the alias `RetrofitHelp`. Readers have to recognise that the alias names a different class, and searches for `ApiClient` miss these call sites. Each site should use the client by its real name.

Right now this activity's `requestData()` calls `RetrofitHelp.getInstance().getApiService().getMaterial(...)`. `RetrofitHelp` is nothing but an import alias for `app.net.ApiClient`. The same aliased import appears in TurnChainActivity, SplashLoginClick, RegionClickListener, FreeOrderListActivity, RedPageDialog, FreeOrderResultDialog, FreeOrderActivity, FriendsStatisticsFragment, OrderSearchActivity and probably more. The alias is pure indirection. I could keep it and wait for a wrapper class with that name, but that would only preserve a misleading name. So I'm dropping the `as RetrofitHelp` clause and calling `ApiClient` directly at every use.

The rename is purely lexical. The same `getInstance().getApiService()` chain is called, and the schedulers and subscribers stay as they are. Every reference in a file has to change together, or that file won't compile. OrderSearchActivity also uses it in `showGoodDetail`. I should grep the project to confirm that no `RetrofitHelp` reference remains. A successful build is the real test here, and nothing about runtime behaviour needs new checks.